In the tennis match overview, a doubles pairing shows the literal text "null" when a player id is missing from the overview's players map, for example "null / Smith". That looks broken to users. An unknown player's name should show as blank instead.

In TennisMatchOverviewFragment, the two places that build a doubles label read two ids from the list with getDoubleAt and convert them to Long. They look each id up in overview.playersMap and interpolate player1?.shortName and player2?.shortName into a "x / y" string. When a lookup fails, or shortName is null, Kotlin string templates render a null value as "null", and that text lands in the UI. Both blocks are the same, so both need the same fix.

The smallest correction is an elvis fallback to an empty string inside each template. That keeps the existing format and the else branch, which already returns "", as they are. I could write a shared helper for the two blocks, but the duplication was already there, and collapsing it is a separate change. One edge case remains: if both players are missing, the label becomes " / ". That is still better than "null / null". A test should check that a missing id produces an empty name on its side of the separator and never the text "null".